The Robolectric onboarding tests for the discover tab have two gaps. Nothing checks that the tab opens in a clean state: the offers sheet's error view and the auto-search spinner should both stay hidden until a search fails or runs. Cleanup after each test is also unreliable. The app shows one bottom sheet at a time across the process, and a sheet waiting in the queue can appear after the test's own sheets are dismissed. It then keeps the manager occupied and blocks sheets in later tests.

The test helper closeSheets on MainActivity dismisses every UpsideBottomSheet in the fragment manager once and idles the main looper for a second. BottomSheetManager shows one sheet at a time for the whole process. When the visible sheet closes, the manager probably shows the next queued sheet during that idle. A single pass therefore leaves that newly shown sheet open, it holds the manager, and the next test's sheets never appear. I am inferring the queueing from the comment's description, so I still need to confirm it in BottomSheetManager.

I'll make closeSheets repeat: dismiss whatever sheets are present, idle, then check again. It stops when no UpsideBottomSheet is left, or after five rounds. The cap keeps a sheet that keeps re-queuing itself from hanging the test. The list has to be looked up fresh on each round, so I'll wrap the lookup in a small lambda rather than capture the list once. An alternative is to reach into BottomSheetManager and clear its queue. That ties the test to the manager's internals, while dismissing sheets the way the app does is closer to real behaviour.

The new test turns on the MapV2UserExperience flag, opens the discover tab for a user, and calls discover(). It then checks two things: discover_bottom_sheet_error_view is GONE and discover_auto_search_loading_pb is INVISIBLE. Those are the exact visibility values the layout should use at rest, so the test pins the specific value and not just "not visible". It ends with closeSheets so the next test starts with a free manager.